The LeafSense screen's photo buttons have no camera icon. Its Java code needs a simple static way to get the filled PhotoCamera icon, in the icon type those buttons take, so the buttons show the usual camera symbol.

`Hex` already holds small `@JvmStatic` helpers for Java callers. `clamp` is one. `render` is another, and it only throws `UnsupportedOperationException`. None of them gives access to Material icons. The Java side of the LeafSense screen could reach `Icons.Filled.PhotoCamera` through the Kotlin extension getter. It would then still have to wrap the result in the icon type its buttons take. That type is `t2.e`, built through `ob.MaterialIcon.of`, and I am not clear on what either name means. I would rather keep that wrapping in one place.

So I am adding a static accessor to `Hex`, next to the existing helpers. It returns `ob.MaterialIcon.of(Icons.Filled.PhotoCamera)`, and it needs the two icon imports. The existing helpers keep their behaviour. The Java photo buttons still need a look to confirm they call this accessor instead of building the icon themselves. A test should check that the accessor returns a non-null icon wrapping the filled PhotoCamera vector. It should also check that `clamp` still bounds values as before.